Some white-label brands do not offer search, and they are configured with brand_search_enabled set to false. There is no automated check that the search item in the options menu really stays hidden for such a brand, so a regression could quietly show a broken search button. I want a screen test that pins down this behaviour.

The existing screen tests run WhiteLabelActivity under Robolectric with the brand resources of the test build. There, search is probably enabled, because the current test expands and collapses the search action view and checks the tab count. That means the false side of brand_search_enabled is never exercised. I cannot easily swap resource qualifiers for one test. Adding a second resource set just for tests would also be heavier than needed. So I'll subclass the activity inside the test and override getResources. It returns a Resources built from the real assets, display metrics and configuration, where getBoolean reports false for R.bool.brand_search_enabled and defers to the real value for every other id. The wrapper is cached so repeated calls share one instance.

The test first calls App.services(), as the other tests probably do. It then builds NoSearchActivity through Robolectric.buildActivity(...).setup() and waits until the shadow's options menu exists, since menu creation may lag setup. Finally it asserts that findItem(R.id.search) is not visible. This relies on the activity reading the flag through getResources().getBoolean. If the activity reads it some other way, the override will not take effect and the test will fail, which is worth knowing anyway. The change needs new imports for Resources and Robolectric. No production code has to change.